The category view holder factory and its sibling observers and listeners do their null checks through an `Intrinsics` helper from an unclear `o.q.b` package, with one-letter method names. Nobody can tell what each check does without digging. We want the standard Kotlin runtime `Intrinsics`, so the checks read plainly and stay consistent across the login and site-selection screens.

Today `createViewHolder` calls `Intrinsics.e` on `parent` and `Intrinsics.d` on the freshly built `TwoLabelBinding`. The names hide what each call checks. From how they are used, `e` probably guards a parameter and `d` an expression result. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. I keep the message strings as they are, including the long "inflate(...)" text, so any failure reports the same wording. I am not writing a local helper or dropping the checks, even though the binding check can never fail on a value we just constructed. Matching the Kotlin runtime keeps this file in step with the others.

The letter-to-method mapping is not the same everywhere. In `SiteClickListener`, `f` and `b` play the roles that `e` and `d` play here. So I map each call by its role, not by its letter. The same swap is needed in every file that imports `o.q.b.Intrinsics`, including the `stringPlus` replacement for `j`. The Kotlin stdlib also has to be on the classpath.

A test should pin down two things. A valid parent yields a `CategoryViewHolder`. A null parent fails the parameter check naming "parent".